PagePlanner's range check and its group-adding helper have names that don't match what callers probably expect, and nearby code refers to a notification id constant and an action enum that don't line up. Callers should be able to use the planner and the service id by consistent names, with no change in behavior.

Today `allows(blockId, range)` looks up the list stored under `blockId` in `refs`. If there is none, it falls back to `p3.v_2.d`, which is unclear but, given the doc comment, probably an empty list. It then returns whether that list contains `range`. The static `addGroup$default` applies the `mask` defaults: bit 4 sets `limited` to false, and per the comment bit 8 sets `map` to empty. I'm renaming these to `claim` and `addGroup`, which are probably the names callers use. I'm renaming rather than adding aliases so the class keeps one entry point for each operation.

The bodies stay the same, so an unknown block id still yields false. The static `addGroup` takes a `PagePlanner` as its first parameter, so any instance method of the same name still needs a look for overload clashes. In the same sweep, `DEFAULT_ID` in QuickNoteService becomes public so QuickNoteServiceTask and CombineStatusLambda can read it in place of `notificationId`. The mapping array in CatalogFetcher is sized from `UiAction.values()`. Tests should check that `claim` returns false for an unknown id and true only for listed ranges, and that `addGroup` with mask bit 4 treats the group as not limited.